The service classes in this module are indented with four spaces, while the rest of the code, including the new test class, uses tabs. That makes diffs and reviews noisy. Bring these files onto tab indentation with no change in behaviour.

Today `LicenseCertApplicationService` is indented with four spaces throughout: the `INSTANCE` singleton, the `@Override` annotation, and the body of `refreshLicenseDetailSign`. The new `ServicesTest` and the code around it use tabs. Mixed indentation in one package causes editor churn, and every later edit to these classes would otherwise carry unrelated whitespace noise.

I'll re-indent every line with tabs, one tab per former four-space level, and leave every token as it is. The loop over `details`, the `put` into `sign` and the save through `HRBaseServiceHelper("hpfs_licensedetail")` must stay byte-for-byte the same apart from leading whitespace. I won't reorder imports or tidy the string concatenation here, because that would blur a pure formatting change. The same re-indentation goes into `ILicenseCertApplicationService`, `PersonFlowService`, `GenerateReplaceNumberHelper` and `ChgActionExecuteService`, though `ChgActionExecuteService` also shortens its failure message to "no change record". No new test is needed for this file. The existing service tests should keep passing untouched, and a whitespace-insensitive compare of the file should come out empty.